In the splash screen's device login, the check that turns a successful response with a blank token or userId into an error is stored in a throwaway local before being published. This should be tidied so the checked outcome goes straight into deviceLogin, with no change in behaviour.

Right now SplashVM calls loginByAndroidId through startupRequest. It computes nextResult: if the response is a NetworkResult.Success whose token or userId is null or blank, it becomes NetworkResult.Error(-1, "登录信息不完整"), and otherwise the original result passes through. It then assigns nextResult to deviceLogin.value on its own line. The temporary adds nothing, because the if-expression can be assigned directly. I prefer that to keeping the local or moving the check into a helper, since it keeps the existing comment right beside the logic it explains.

The conditions stay exactly as they are: isNullOrBlank on both fields, the -1 code and the same message. So a Success with token "abc" and userId "" still becomes Error(-1), and non-Success results still pass through untouched. Nothing else needs to change. A test should pin down three things: the blank-token and blank-userId cases publish Error(-1), a complete Success publishes as-is, and an Error from the API passes through unchanged.